The analytics calls in the workout view models use the old free-function form, `send(eventName, bundle)`. The project's tracking helper is now called on the event-name string itself. The finish and last-day-finish screens should use that receiver style too, so event reporting reads the same everywhere. Event names, payloads and behaviour must not change.

In `WorkoutFinishViewModel.handleUiEvent`, each branch except the empty `WellDoneScreenDismissed` one reports an event by calling `send` with the event key and, for the exposure and finish-click events, `videoCommonBundle`. Next to that it sets `shouldRemoveCapability`, calls `sendWatchEvent` and invokes the callbacks. The problem is purely one of call shape. The tracking helper is used as an extension on the event-name string, and these sites are still in the older function form. I keep the if/else chain as it is and don't switch it to `when`, because that would go beyond a call-style change.

The switch is mechanical. Every key string stays byte-for-byte the same, the bundle stays where it was passed and is left off where it was absent, and the calls stay in their current order, so the watch sync and callbacks keep firing after tracking. The empty `WellDoneScreenDismissed` branch stays empty. `WorkoutLastDayFinishViewModel` gets the same treatment, and other callers probably do too, so I'll search for any remaining old-style `send(` calls. I also need to confirm that the extension's no-argument form sends the same thing the old single-argument call did. A test should check that each UI event still emits the same event name and bundle as before.